The position-message definition class lists its fields in an order that no longer matches the agreed field order for that record: address, imageUrl, cityName, longitude, createTime, addressTitle, latitude, cityId, zoom, after msgGuid. The other definition classes that change alongside it are being brought into their own agreed orders too. I want the declarations, the JSON parsing, and the accessors all to follow that single order. Nothing observable should change. This matters because a shared, predictable layout keeps these classes easy to compare against their record definitions and makes later edits easier to review.

PosMsgDef already keeps three sequences in step with each other. These are the private field declarations, the setter calls in the static JSON parsing method, and the getter/setter pairs. All three go msgGuid, latitude, cityId, createTime, longitude, zoom, imageUrl, addressTitle, address, cityName. The problem is not that they disagree with each other. The problem is that the shared order is not the one the record is now meant to follow. After msgGuid it should be address, imageUrl, cityName, longitude, createTime, addressTitle, latitude, cityId, and then zoom.

I treat this as a pure reordering. No field is renamed, retyped, added or dropped. The string fields keep their empty-string initialisers, and longitude, latitude and createTime stay uninitialised primitives. In the parser, each setter still reads the same key with the same helper: optString for address, image_url, city_name, address_title, city_id and zoom, optDouble for longitude and latitude, and optLong for create_time. Each accessor keeps its body. I move whole blocks rather than editing inside them, so the parser and the accessor section end up in the same order as the declarations. That keeps them easy to check against each other and against the target order.

I considered reordering only the field declarations and leaving the parser and accessors alone. That would give the smallest edit, but it would break the one-to-one layout the class has today, and the next reader would have to cross-reference three different orders. I also considered sorting alphabetically. But the target order is set by the record definition, not by the names, and the other classes changing alongside this one, such as TradeListDef, OrgServicePointDef and OrgListDef, clearly follow non-alphabetical orders of their own. So I follow the given order exactly.

On edge cases: the parsing calls are independent of each other. Each reads its own key into its own field, and the setters only assign. So the order of calls cannot change the resulting object, and missing keys still fall back to whatever the opt helpers return. The one place where order could leak out is anything that walks the fields reflectively, for example to build a table or SQL column list. The class has a helper for quoting SQL text literals, so I need to check whether any SQL or persistence code derives column order from declaration order. Java reflection does not guarantee declaration order anyway, but if something relies on it in practice, a stored schema could shift. I will look at that before calling this purely cosmetic.

Outside this file, the companion definition classes get the same treatment, each to its own order. I will keep each one consistent across declarations, parsing and accessors in the same way. Any code elsewhere that builds these objects positionally, rather than through setters, would need a look. I expect there is none, since the class exposes only setters and a no-argument construction path in the parser.

A test should parse a JSON object with distinct values for every key, including msg_id and msg_guid. It should assert that each getter returns its own value, which catches any setter paired with the wrong key. It should also parse an empty object and confirm the strings come back as the opt helper's default and the numbers as zero. If the SQL helper or any persistence code reflects over the fields, I want a test that pins the column output it produces, so any ordering dependence shows up at once.